Each time a user taps a download link in an ad page, the web client binds to the download service again through the application context, piling up duplicate bindings on the same connection. Repeated downloads should reuse a single binding so connections don't accumulate or leak.

In the download branch of AdWebClient, every matching link starts the download service with the "b" action and the ad id, then calls bindService on the application context with mConnection and BIND_AUTO_CREATE. Nothing records that a bind already happened, so each tap issues another bind request against the same ServiceConnection. The service only needs one binding to hand back mDownloadBinder, and extra binds probably keep it alive longer than intended and make unbinding hard to balance.

I'll add a field, mBound, and call bindService only while it is false, storing its return value. Storing the result matters: if the bind fails, the flag stays false and the next tap retries. The startService call and the toast still run on every tap, so each download request still reaches the service. I don't reset the flag in the disconnect callback, which only clears mDownloadBinder. Whether an unbind elsewhere also needs to clear the flag still needs a look. A test should tap two download links in a row and verify a single bind while startService fires twice.